The contact-customer-service screen crashes when the WeChat QR code response parses but its data is empty. Separately, if saving the QR image to the gallery fails, the loading dialog stays on screen behind the "保存失败" toast. Both paths should end cleanly.

In the QR code request callback, I parse the result into a BaseNetBean<WxQrCodeBean> and only check that the bean itself is non-null. I then call getData().initExpireTime() straight away. When the server returns an envelope with no data, or with data set to null, getData() is null and this throws. The smallest fix is to require a non-null getData() in the same condition, so an empty payload is treated like a failed parse. What happens in the other branch, and whether a cached code is shown instead, still needs a look.

In the save-to-album method, the success path posts a dismissDialog() before the toast. The catch block only shows the failure toast, so the dialog is never dismissed. I'll post the same dismissal in the catch block, keeping it on the UI thread as the success path does. A test should cover a response whose data is null, which should not crash, and a save that throws, after which the dialog should be gone.